When a user changes their daily step goal, the Home screen keeps showing the old goal until something else refreshes it. Today the new value is saved to the server, cached locally and sent to the watch, but Home is never told. Home should show the new goal as soon as the save succeeds, so progress is measured against the right target.

In SetStepGoalViewModel, a successful save is handled in one place. It caches the user through UserDao, sends the profile to the watch, posts a RefreshUserInfoEvent(1) on EventBus and sets userAllInfoUpdateResult. Nothing there reaches the LiveData Home watches for the goal, so Home stays stale. The shared GlobalLiveDataManager already exposes goalNumLivedata, so I plan to post user.goalNum to it right after the EventBus post. That way only a confirmed save pushes the new value, and the failure branch stays untouched. I use postValue rather than setValue because it is safe whatever thread the callback runs on. Whether Home could react to RefreshUserInfoEvent instead needs a look, but feeding the LiveData keeps every goal source on one path.

Other places can also change the goal, so they need the same post. UserInfoViewModel should post only when the update type is 8, the step goal. RainbowSettingActivity should post the value it stores. A test should check that a successful save posts user.goalNum to goalNumLivedata and that a failed save posts nothing.